The factory screen does not tell the player how much the factory has pushed into neighbouring storage or how much room that storage has left. Players want to see this on the screen, and an open screen should update itself when a production cycle pushes output, not only when it is reopened. Players outside the faction must still see nothing.

Today the factory screen shows the faction title, the CREW section and a progress percentage. It has no line for stored output or remaining room, and nothing sends an open screen fresh data when a cycle finishes. I want the screen state to carry a count and a room figure, worked out from the containers next to the factory. I also want the code that pushes a finished cycle's output to resend the screen to whoever has that factory open. Waiting for the client to ask again would leave the numbers stale until the screen is reopened. The empty case matters: with no output yet and no room that counts, the screen should read "0, room for 0". Once a cycle has pushed into an adjacent barrel, it should read "1, room for 1728".

In the test I place a barrel at 1022 65 1000, beside the factory at 1020. The setblock is one more command in the run, so I lower the tick count from 2996 to 2995. That probably keeps the cycle finishing at the same point while Dev's screen is still open. I also want to check the refresh goes only to viewers entitled to the screen. Bob, who has no faction, must end with "[screen] none" and nothing after it except the save line. So the test checks that his output ends with that text instead of only containing it.